The image helper class's method names do not say what the methods do. The angle helper used for sticker rotation and corner handles is the worst case: its name does not say it returns a signed angle in radians between two rays from a centre. I want clearer names throughout, with every caller updated and no change in behaviour.

FrameCollageView calls the angle helper in two places, and both pass the arguments in the same order: the first point, the second point, then the centre. The corner handle takes a point at halfLength from the midpoint along the current rotation and measures the angle from it to the touch. It then computes 180 minus that angle in degrees and uses the result to place the corner. The rotation gesture measures the angle from the down point to the current touch around the sticker centre. It adds the whole-degree part to the rotation captured on down.

The new helper returns the atan2 of the second ray minus the atan2 of the first, and does not normalise the result. Before I rename anything, I have to confirm the old helper computed exactly that, with the same argument order and sign. Otherwise the rotation and corner placement would quietly flip or jump. I am doing a straight rename rather than keeping the old name as an alias, so that there is only one way to call it. The same tidy-up moves the bitmap decoding in CropActivity and PagerImageView to the clearer names, so any other callers probably need a look too.

A test should fix the sign convention. Around the origin, going from (1,0) to (0,1) should give +π/2. The test should also show that a result outside ±π is possible near the atan2 wrap, since the result is not normalised.